The smiley update callback on the dashboard, and its sibling callbacks, still extend and implement types with unclear short names (l_2, m.c.a.b_2, m.l_2.a) rather than the Kotlin standard-library lambda, function and unit types. That makes them hard to read and maintain. They should use the real library types, with behaviour unchanged.

SmileyUpdateLambda runs on the UI thread. It is created by ReportsLoadLambda with the owner and the built list of reports. It pushes that list into the SmileyView through setItems, then returns a unit value. Today it extends l_2, implements m.c.a.b_2, and returns m.l_2.a. Those names say nothing about what they are. Judging by the role each plays, they are probably the Kotlin Lambda base class, Function1, and Unit.INSTANCE. I am switching the class to Lambda and Function1 and returning Unit.INSTANCE. Its fields, invoke logic and null guards stay as they are.

This is not a one-file job. ReportsLoadLambda hands this object to uiThread, so its own base types and its Anko receiver need the same treatment. The same goes for the parking and settings callbacks. The calls to m.c.b.k_2.a become Intrinsics.checkNotNullParameter.

A test should check two things: that the view gets the list on the UI thread, and that invoke returns Unit.INSTANCE.